DataProvider keeps a tablesListVersion counter and exposes it through getTablesListVersion(), and it bumps that counter on every table change. Nothing reads it anymore, so it is dead state that makes the table-handling code look like it drives UI refreshes when it does not. Remove the unused counter and its accessor, alongside similar cleanup of unused Player getters, without changing any behaviour.

Today DataProvider increments tablesListVersion in four places: in the clear path next to playersListVersion and messagesVersion, when a table is created or its options are updated, when a player is seated at a table, and when a player leaves and an empty table may be dropped. The only way out of the class is the public getTablesListVersion(). I still need to confirm across the project that no caller uses that getter. If none does, the counter is write-only, and getTables() plus dataChanged() are probably what listeners actually rely on. The simplest fix is to delete the field, the getter and every increment. Keeping the getter, or folding it into playersListVersion, would only preserve something nobody consumes.

The edge case is ordering. Each increment sits right before dataChanged() or next to playersListVersion++. The quiet flag on the removal path still controls whether dataChanged() fires, and that logic is untouched, so no notification behaviour changes. The Player side gets the same treatment: getStat() and getAvatarData() go, while the package-private setters stay. There is nothing new to test. The real check is that the project compiles with no remaining references, and that table lists and player lists still refresh as they did when tables are added, joined and emptied.